The views and web bridge still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle versions deprecate in favour of the Kotlin view extension. I want these call sites moved to the supported API so builds stay free of deprecation warnings and keep working as the library evolves.

FacePanelView, in onVisibilityChanged, calls ViewTreeLifecycleOwner.get(this) when it becomes visible and passes the owner to initData. TopMessageView, CustomSwitcherItem and H5GameJavaScriptHandler use the same helper to reach a lifecycleScope. The lifecycle library now marks that static accessor deprecated and offers findViewTreeLifecycleOwner as an extension on View. It probably walks the same view tree and returns the same nullable owner. So I swap each call for this.findViewTreeLifecycleOwner() or webView.findViewTreeLifecycleOwner(), and change the import to match.

The null handling keeps its present shape. FacePanelView still skips initData when there is no owner. TopMessageView still falls back to defaultScope(). CustomSwitcherItem still leaves loadImgJob null. The web bridge still launches nothing. I am not reworking how owners are found, only moving to the supported entry point. Other files that use the old helper need the same swap, and I should search the project for leftovers. A test should check that initData still runs when the panel becomes visible inside a hosted tree and is skipped when detached.